The live module no longer builds against the current shared base classes, player, switcher, popup and router APIs. Screens in the module still use the older forms of these APIs. They still override the layout id as a property. They call the switcher, the end-of-live popup, the player release and the page router by names and parameter labels that no longer exist. The live room list screen needs to compile and behave as it did before. That means the same scroll limits at the ends of the list, the same release of the player before moving to the next stream, the same paged loading in the end popup, and the same follow feedback.

The live room list activity calls several collaborators. It calls `liveSwitcher.setScrollEnabled` with the named arguments `canSwitchBack` and `canSwitchNext`. It releases the player through `releaseResources()` before the delayed finish. It feeds pages to the end popup with `liveEndPopup.addListData` and updates its follow state with `updateFollow(isFollow = ...)`. It overrides `layoutId` as a Kotlin property getter. It reopens itself through `PageRouter.openPage(..., addExtraFlags = ...)`. The sibling screens and fragments in the module have the same kind of mismatch. The base activity now declares `getLayoutId()` as a function. The base fragments use `initWidgets`, `requestLayoutId`, `initContentView2` and `initViewObservable`. Helpers such as `formatOrDefault` and `resColor` have replaced the older utilities. So the cause is drift between this module and the APIs it depends on, not a logic bug.

I want the smallest realignment that keeps behaviour the same. For the switcher, I pass the two booleans positionally instead of guessing new parameter labels. This only works if the switcher still takes "back" first and "next" second. I still need to check its signature before relying on that. If the order were swapped, the list would scroll the wrong way at its ends. The empty-list branch passes `false, false`, so order does not matter there. The non-empty branch depends on `hasPrevious(currentStream)` and `hasNext(currentStream)` landing in the right slots.

The player release moves to `preDestroy()`. The comment in that block says the old player must be stopped before the 180 ms delay, so the next screen does not open over a running stream. I need to confirm that `preDestroy` actually stops playback and frees the player, rather than only marking state. Otherwise this rename quietly changes behaviour. The popup calls map to `loadStreams(it, pageIndex)` and `updateFollow(hasFollow = isFollow)`. The router flag argument becomes `flags`. These look like pure renames, but I should check that `loadStreams` still treats `pageIndex` the way `addListData` did. The observer increments `pageIndex` after each page so the popup asks for the next one. A change between 0-based and 1-based paging would skip a page or repeat one.

The layout-id override changes from `override val layoutId` to `override fun getLayoutId()` here and in the other activities. The return values stay the same: `ViewTypes.liveList` here, and the other constants elsewhere. The fragment method renames, the `formatOrDefault` and `resColor` substitutions, and the renamed binding fields in the home screen belong to the same pass. There may be further files in the module that need the same treatment.

Testing should first confirm that the module compiles. Beyond that, a test on the list screen should check the scroll limits. Scrolling back stays disabled on the first stream and scrolling forward stays disabled on the last, and an empty list disables both. Another test should check that paged results reach the end popup with an increasing page index. A third should check that a follow result updates the popup with the matching state. A final test should check that switching past an end releases the player before the screen finishes.